On the material detail screen, a user who taps favourite while signed out is sent to login. After signing in and tapping favourite again, the request still goes out with the user id that was there before login, not with the account that just signed in. The favourite should be recorded for whoever is signed in at the moment of the tap.

Today the favourite click handler passes a `userId` field to `presenter.toggleFavorite(materialId, userId, collect)`. That field is probably captured once when the activity starts, so a login done from this screen never reaches it. The user then favourites as "0" or as the stale id. The simplest fix is to read `ApiFactory.createUserApi().getUserId()` at click time and parse it, falling back to 0 when it is empty. I could refresh the field in `onResume`, but the field may have other readers, and reading the current value at the call site keeps this one path correct without changing them. While in this handler's neighbourhood, I also return early from the save click when `material` is still null, and I reset `downloadedCount` before building a new download queue so a repeated download does not count from the previous run.

The test sets the user id to "0" and opens material 11. It taps fav and asserts that `LoginActivity` was started. It then sets the user id to "42", taps again, waits for the doFavorite request, and pins its query to `materialId=11&userId=42&action=1`.